The home panel has no way to reach the help dialog: its help button is never put on screen. The panel's sound-toggle and hint checks also need to follow the preference accessors that other actors now read through Game.prefs. Players should see a help button next to the sound toggle.

Right now HomePanel adds shareButton, aboutButton and soundToggle as children, but never helpButton. So whatever help action it is wired to can never be tapped. The panel also sets the toggle's checked state from Game.prefs.isSoundOn(). It attaches hintActor only when Game.prefs.isHintEnabled() is true. Actors such as HudPanel and GameActor already read preferences through Game.prefs with accessors like getDiamondAmount and getScore. I will move this panel to the matching accessors, isPlayerEnabled for the sound state and isFadePending for the hint gate. I still need to check that those two mean the same things as the calls they replace.

I add helpButton right after soundToggle and before the conditional hint, so the hint still draws on top. I keep the hint gated rather than always attached, because hideHint() relies on detaching it to stop its pulse. I need to confirm that helpButton gets its bounds and click listener before the add, and that the listener opens the help dialog. A test should check that the button is a child of the panel. It should also check that the toggle starts checked when the sound preference is on, and that hintActor is present only when the hint preference is set.